The chat message locator still shows its delayed loading indicator through the old loading extensions: it calls createDelayLoadingRunnable and cancelDelayLoading on the chat context. It also wraps the located messages with the old free-function form of reverseToMessageInfoList, and it reaches the coroutine through job.job. The rest of the app is moving to a single shared loading helper and to the newer coroutine and message-conversion APIs. This file should follow the same conventions and keep building. Behaviour must stay the same: the indicator appears only after a 600 delay, and it is always dismissed when locating finishes, fails or is cancelled.

The locator has two paths that locate a message by sequence number. Each path grabs the last TIM message, creates a delayed-loading token with createDelayLoadingRunnable(600), and launches a coroutine on chatContext. The coroutine fetches messages with getMessageByLoopLocate, converts them through reverseToMessageInfoList, adds them to chatProvider and then locates the position. Completion is hooked through job.job.invokeOnCompletion, which cancels the delayed loading. The comments spell out the intent: no indicator for quick loads, and the indicator never outlives the job.

The need comes from the surrounding refactor. ChatManager and ConcernHandleDelegate now use ViewLoadingUtils.showLoadingDelayedWithDefault to get a token and ViewLoadingUtils.hideLoading(component, token) to dismiss it. The old extension functions are probably going away, so this file has to switch as well. Passing 600 explicitly to showLoadingDelayedWithDefault keeps the delay as it was. It is probably an overload that takes a delay; I need to confirm that signature exists. The launch result apparently is a Job directly now, since elsewhere invokeOnCompletion is called on the result of onFailure chained after launchOnComponent, so I drop the job.job indirection. reverseToMessageInfoList also seems to be an extension on the located list now, so I call it on the result of getMessageByLoopLocate and still pass chatManager.isGroup.

I keep the cleanup in invokeOnCompletion. It is tempting to hide the indicator at the end of the coroutine body, the way ChatManager does for success and in onError for failure. But invokeOnCompletion fires on success, failure and cancellation alike, which matches the existing guarantee. It also doesn't depend on anyone attaching onError before the job runs, which is why ChatManager switches to a LAZY start. An edge case to keep: if the job finishes in under 600, hideLoading with the token has to suppress the pending indicator, not just hide one already on screen. That is the same semantics cancelDelayLoading had.

Both locate paths need identical edits. Tests should pin down three things. A fast locate never shows the indicator. A slow locate shows it and hides it after the messages are added. A cancelled or failing getMessageByLoopLocate still hides it. Tests should also check that messages still arrive in reversed order with the correct group flag.